In the AndroidCameraImpl2Test suite, the steps for opening a camera and letting the host settle are copied into several tests. Some copies assert that open succeeds and others ignore its result. Every open should be checked the same way, so that a failed open shows up immediately rather than as a confusing failure later in the test.

Right now the same three steps appear in openAndCapture, focusModesAreSetOnThePreviewRequestOnceASessionExists and openWithCallbacks. Each calls AndroidCameraImpl2.getNumberOfCameras(), then open, then AndroidHost.runFor(0). Only openAndCapture wraps open in assertTrue. The focus-mode test and openWithCallbacks call camera.open(BACK) and client.open(BACK) and drop the result. If open fails there, the test carries on and breaks later at some unrelated assertion, which is hard to read.

I'll add one static helper, openAndWait, that takes the client and the index, does the three steps, and asserts that open succeeds. It takes the client as a parameter instead of using the camera field because openWithCallbacks works on a separate client. openAndCapture keeps its own startCapture and runFor call after the helper. The main risk is that any test that currently passes with a failing open will now fail early. In particular, tests that reach openWithCallbacks need checking to confirm they expect open to succeed on BACK. No new test is needed, since the existing tests now check the open result themselves.